The two static stacks used by the line-clearing step in both offer-logic classes (the old one and the current one) are named tool_stack_1 and tool_stack_2. The current class even labels them "路径穷举计算", although they only collect the full rows and full columns that are about to be cleared. Anyone reading or changing the clearing code has to trace the loops to find out what each stack holds. Give them names that say what they hold, and keep the behaviour exactly the same.

In the clearing routine, the method first clears both static stacks. It then scans each row, and every row whose cells are all set gets its index pushed onto tool_stack_1, with lineCanDes incremented. Columns are scanned the same way, and their indices go onto tool_stack_2. Finally both stacks are drained: every popped row index zeroes that row of after_state across MyGlobal.LINECOUNT, and every popped column index zeroes that column. The numbered names hide this split, and the stale comment in the current class suggests path enumeration, which is misleading. I'll rename them fullLineStack and fullColumnStack in both classes. In the current class I'll also replace the comments above the declarations with ones saying "lines that can be cleared" and "columns that can be cleared". I'm not changing the raw Stack type or moving the stacks to locals. That might be cleaner, but it goes beyond a rename, and both fields are public static, so other code might refer to them.

Because they are public, I still need to search the whole project for tool_stack_1 and tool_stack_2 and update any outside references. Otherwise the build breaks. The logic doesn't change, so a check over the clearing routine is enough: a board with one full row and one full column should end up with both zeroed and report a count of two.